The screen tests each carry their own small helpers for the same chores. They read a view's text by casting it to TextView. They walk a view tree looking for a label. The curve test has its own `hasText` helper, and the alarm and analysis tests carry near-copies. The copies drift apart, and every new screen test would have to grow another one. I want the curve test to use the shared steps from the common test base, like the other area tests do: reading text by id and finding a label inside a view. The test should behave exactly as it does now.

The curve test reads labels by casting `curve.findViewById(R.id.tv_function_name)` and `R.id.tv_startDate` to TextView and calling `getText().toString()`. It also defines a static `hasText(View, String)`. That helper returns true if the view is a TextView whose text equals the string. Otherwise it recurses into the children of a ViewGroup. The test uses it in two places. One is the wait for the "暂无数据" empty page inside `load_layout`. The other is the pair of checks that the tag layout's two children carry "曝气池DO" and "出水总磷".

The cause is duplication. The alarm test and the analysis base have their own versions of these chores: `str`, `shown()`, a fragment-manager `find`, and `hasText`. The shared base class is gaining the common steps. The other area tests in this same effort already call `text(...)`, `fragment(...)`, `shownFragment(...)` and `findShown(...)`. So the curve test should drop its private `hasText` and casts and use the shared `text(activity, id)` and `find(view, label)`.

I could keep `hasText` and simply move it up. But the base's helper returns the matching view or null, which is more useful than a boolean. With a view in hand, a caller can tap it or check it further. So I turn the boolean checks into `find(...) != null` inside `waitFor`. The plain assertions become `assertNotNull`, and the `assertTrue` import goes away. The TextView import also goes, since no cast remains here.

There is one subtlety. The alarm test uses `findShown` for its empty page, which probably considers visibility. In the curve test I use plain `find`, to keep the old `hasText` meaning, which ignored visibility. The chart-GONE condition in the same wait already covers what is on screen.

I also need to confirm that the base's `find` matches the old contract: exact text equality on TextViews, with recursion through ViewGroups. If it matched by substring or skipped the root view, the tag-layout checks could pass or fail differently. That behaviour still needs a look when I wire it up. No production code changes. The tests themselves are what pin this down. The existing assertions, such as "历史曲线", today's date, the five-days-back start date, the empty-page text and the two tag labels, must keep passing unchanged against the shared helpers.